The data-binding classes, SvgaBannerBinding among them, set view visibility with bare integers, 0 and 8. Comments have to explain that 8 means gone and 0 means visible. That makes the logic hard to read and easy to get wrong. The visibility values should name their meaning, so the code reads clearly without explanatory comments. Behaviour must stay exactly the same.

In SvgaBannerBinding, the cover visibility depends on whether the banner is looping. While looping it is 8 and the root is disabled. Otherwise it is 0 and the root is enabled, and the fallback branch also uses 0. The svga and icon visibilities are 0 or 8 according to isSvga and isIcon, and both default to 0 when there is no data. A comment has to decode the numbers, which shows the real problem: the meaning lives in the comment, not the code. I'll swap in View.VISIBLE and View.GONE. These are the platform constants with the same values, so nothing changes at runtime. I'll also trim the comment so it states the intent without the numbers.

The same pattern runs through other binding classes, such as GiftItemBinding, ProfileItemBinding2, BadgeBinding, MatchTabFragBinding2, and the language, like-me and post-sort bindings. I'll convert them together so the codebase stays consistent. Each file needs the View import checked. I'll keep the default values, dirty-flag masks and branch structure exactly as they are. Existing binding tests, if any, should still pass. A useful check is that each visibility combination still maps to the same visible or gone state as before.